In the cheque printing screen, both print buttons (the normal print and the Opus print) start a background job, and that job itself shows the "processing" indicators, disables the cancel button and disables the frame. That means Swing components are touched from outside the event thread, and the window stays live for a moment after the click, so the user can act on it before it locks. Separately, when a CSV is loaded and reading a line fails, the file is left open. The UI should lock right at the click, and the file should always be closed.

Right now btnConfirmarActionPerformed and btnConfirmar1ActionPerformed only create a Worker or WorkerOpus and call execute. Inside each worker's doInBackground, before printCheck or printCheckOpus runs, the code makes lblLoad and lblProcesando visible, disables btnCancelar and calls frame.setEnabled(false). doInBackground runs on a SwingWorker thread, so these are Swing calls made off the event dispatch thread. There is also a gap between execute and the moment the worker thread actually starts. In that gap the frame is still enabled, and a second click or an edit to the table can slip in. The comment saying the frame stays disabled so the table cannot change while its rows are read only holds once the worker gets going.

The fix is to move those four statements into the two action handlers, before the worker is built, so they run on the event thread and the lock is in place before any background work starts. In the handlers the frame reference becomes plain setEnabled(false) on this. The comment moves with the code into btnConfirmar1ActionPerformed. Each doInBackground is then left with just the print call and its catch that returns the Throwable. I am not wrapping the calls in invokeLater from inside doInBackground: that would keep the race and add indirection. The re-enabling presumably happens in done, which already runs on the event thread, but I need to check that done restores the labels, btnCancelar and the frame on both success and error.

In the CSV loading method, the BufferedReader is opened over the file with ISO-8859-1, read line by line, and closed with br.close() right after the loop. If anything inside the loop throws, such as a malformed line or an index problem while filling objes, close is skipped and the file handle leaks. Wrapping the loop in try/finally fixes that with the least change. Moving to try-with-resources would mean restructuring how br is declared earlier in the method, so I am not doing that here.

A test should check that after clicking either button the frame is disabled and the indicators are showing at once, on the event thread, before doInBackground returns. It should also check that they are restored once the worker finishes, including when the print throws. For loading, it should check that a file that fails partway through is still closed.